The interstitial show path in InterstitialShower copies the ad into a redundant local variable after the type check. That variable adds noise and nothing else. Tidy this code so it reads cleanly, with no change to how interstitials are shown or how callbacks fire.

Inside InterstitialShower, after `baseAd is InterstitialAdWrapper` succeeds, the code assigns `baseAd` to a typed local `adWrapper`. It then sets `adWrapper.listener` to the new InterstitialShowListener and calls `adWrapper.showInterstitial()`. The listener is already built with `acbAd = baseAd`, so the block refers to the same object by two names. Kotlin smart-casts `baseAd` inside the `is` branch, so the extra binding is unnecessary. I'll drop it and set `listener` and call `showInterstitial()` directly on `baseAd`.

The smart cast only holds if `baseAd` is a stable value, such as a `val` or a parameter, and not a mutable or custom-getter property. Its declaration is outside this hunk, so I need to confirm that, or the compiler will refuse the cast. Behaviour should not change. The else branch that logs through AdEventLogger and still sends the dismiss callback is untouched. Existing tests that show an interstitial and check the listener wiring should keep passing, and no new test is needed.